The public fields and has-accessors on the Blurb message carry generic names that say nothing about the data they hold. The joke text is called name, the author's name is url, the image path is label, the post id is created, and so on. Code reading a blurb has to remember this mapping, and comments in places like the about-author screen even apologise for it. The fields should be named for what they hold, so that the parser, renderers and tests read naturally.

Today Ratings$Blurb exposes public fields such as name, score, weight, duration, url, width, height, label, hidden and created. Each sits behind a presence bit in bitField and is read through hasX methods keyed to fixed masks. The tests show what the names really hold. url holds an author name like "Ben". label holds an image path like "/images/103.png". created holds the post id. The test comment here speaks of "url (7) absent" and "score 0 is present", which makes the wire layout hard to follow.

I want to rename the fields and their has-accessors to match their meaning: text, votes, rating, postTime, itemType, authorName, backgroundColor, textColor, link, commentCount, imageUrl, html, authorId, imageWidth, imageHeight, id, avatarId, authorLevel. Field numbers, presence masks and the serialisation order all stay as they are. Only identifiers change, so bytes on the wire do not move.

One alternative is to add meaningful getters alongside the old fields. That would leave two names for each value, so a straight rename is cleaner. The constructor defaults that set strings to "" must follow the new names. Every caller needs the same rename: AboutAuthorActivity, BlurbRowRenderer, the service tests, BlurbDetailsTest, and probably other readers I still need to check.

In this test the round-trip case should keep its exact byte comparison, so it pins down that renaming changes nothing on the wire. That includes writing back votes at its default 0 because it was present, and hasAuthorName staying false when field 7 is absent.